When compressed downloads are turned on, the file downloader asks for a misspelled encoding, so servers never compress the response. Its download-status check also keeps watching after a download succeeds and never releases the query result it reads. Compression should really be requested, and monitoring should stop cleanly once a download succeeds.

When `fs.getUseZip()` is true, the request sends "Accept-Encoding: gizp". That is a typo. Servers ignore it, so the zip setting quietly does nothing. The fix is simply to send "gzip". In the status handling, the cursor `c` from the DownloadManager query is read and switched on by status, but it is never closed, so every status check leaks a cursor. It is also never unregistered: on STATUS_SUCCESSFUL, the content observer `observer` stays registered and can fire again for a download that is already done, possibly calling `callback.onSuccess()` more than once.

On success I unregister the observer before calling the callback. I wrap that call in a try/catch because it may already be unregistered, and that should not break success handling. I close the cursor after the status block with a null check, so it gets released on every path and not only on success. Failed and paused states probably need the same review later. A test should check that the request carries "gzip", and that after success the observer no longer triggers the callback.